The natal chart items list fragment still types its delegated state through project-local wrappers. The delegated-property metadata array and its binding reference use FragmentProperty and PropertyRef, the adapter uses LazyValue, and the view-model owner delegate uses ViewModelSupplier. The other fragments in the app, such as the news list, author details and comments list, are moving to the standard Kotlin runtime types for these. This fragment should match them, so that delegated properties and lazies are typed the same way across features, and code that reads them does not need a second set of types.

At the moment the static initializer builds a PropertyRef for "binding" and stores it as element 0 of a FragmentProperty array called $$delegatedProperties. The comment there says getBinding reads $$delegatedProperties[0], so that position has to stay first. The adapter field is a LazyValue filled from Compose.lazyValue. In the constructor, the owner delegate comes from Compose.lazyWithMode and is typed as ViewModelSupplier, and it then goes into two SupplierAccessor instances for the LazyState view model. None of this is wrong on its own. It is just a wrapper vocabulary the sibling fragments are leaving behind for kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.Lazy.

I'll keep the constructor arguments the same: owner class, name "binding", the getBinding signature string, and flag 0. I'll only change the declared types and the reference class. The array stays a single-element array with the binding reference at index 0, so the index contract in the comment still holds. The KClassRef.factory.getClass() call stays where it is, as in the other fragments. I'm not adding a Kotlin-side Intrinsics import, because this class's constructor does no parameter checks in the visible part.

Retyping adapter and owner$delegate to Lazy only compiles if Compose.lazyValue and Compose.lazyWithMode return something assignable to kotlin.Lazy. SupplierAccessor and anything reading adapter or $$delegatedProperties, probably getBinding and the subclasses of this abstract fragment, also have to accept the new types. I still need to check those. A test should pin down that $$delegatedProperties has exactly one entry, a KProperty named "binding", at index 0. It should also check that the binding delegate and adapter still resolve after the view is created.